The zero-argument click and callback classes are typed against a private interface, I3.a_2, with a method a(), instead of the standard Kotlin no-argument function type. Code expecting a Kotlin Function0 cannot call these actions directly. SetStreakColorAction, which makes the captured color the selected one, should be a normal Kotlin no-argument function so it can be passed and invoked like any other callback.

Today SetStreakColorAction implements I3.a_2, and its only entry point is a(). That method reads viewModel.selectedColorState, wraps the captured color in a new w0.s_2, and sets that as the selected value. The class has no invoke(), so any caller that holds a Function0 cannot use it without an adapter. The other lambda classes are moving the same way. Those that only had a() forwarding to invoke() drop the forwarder. Those with a single a() body rename it to invoke(). ForwardingCallback now casts its callback to Function0. I will not keep a() as a bridge. That would leave two entry points, and it would keep I3.a_2 around.

So here I import kotlin.jvm.functions.Function0, implement Function0<Object>, and rename a() to invoke() with the body left as is. Any remaining calls to .a() on this class, or casts to I3.a_2, still need a look and probably have to move to invoke(). A test should invoke the action and check that selectedColorState then holds the wrapped color, not the raw long.